Opening a downloaded type-6 (PDF) book and launching an intent through an external app launcher from XPSDataIntent still call the old PdfReader and XWIntegration method names. Those helpers have been renamed, so this class has to follow them to keep building and routing books and launches as before.

Today XPSDataIntent sends an XPSBook whose download flag is not 1 to BookInfoActivity. A downloaded book of type 6 goes to PdfReader when PdfReader.isAvailable(context) is true, and to BookReader otherwise. In launch(), when outerAppLauncher is set, it calls XWIntegration.openIntent inside a try block and logs any Throwable as "XPS open error:". PdfReader now exposes the availability check as hasMupdfLibrary, and XWIntegration exposes the launch as launchExternal. The old names no longer fit, so these two calls have to move over.

I could keep the old names as aliases inside PdfReader and XWIntegration. But XPSScript, SettingActivity and UrlInterceptor are switching to launchExternal too, and one name everywhere is cleaner than a lingering alias. The routing conditions and the error handling stay as they are. I still need to check that hasMupdfLibrary means the same thing as the old check; it probably just asks whether the native PDF library is present. A test should pin down three things. A downloaded type-6 book opens PdfReader when the library is present and BookReader when it is absent. A book that is not downloaded still opens BookInfoActivity. launch() hands off to the external launcher and still logs when that throws.